On the user details screen, comment actions (writing, editing and deleting a comment) can leave the progress dialog spinning forever when the server does not answer with success, and the user gets no hint that anything went wrong. Tapping the reply/send button with an empty or whitespace-only comment also fires off a request. The loading indicator should always go away once a request finishes, failures should show a "please try again" style message, and blank replies should simply be ignored.

Right now each of the comment AsyncTasks (the write, delete and edit ones) calls cc.dismissDialog() only inside the branch where msg equals "Success" ignoring case. Any other outcome, whether a server error message or a null msg after a failed request, skips the dismissal, so the dialog stays up and blocks the screen with no feedback. The reply click handler trims edtWriteCmnt's text but sends it regardless, so an empty string reaches editComment or the other task.

I'll move cc.dismissDialog() to the top of onPostExecute in all three tasks so it runs on every path, and add an else branch that calls cc.showToast with the existing please_try_agian string resource (probably already defined, but worth checking its presence in strings.xml). I prefer the shared helper's toast over another inline Toast.makeText since it's a generic failure and the helper exists on cc. The comparison "Success".equalsIgnoreCase(msg) is already null-safe, so a null msg falls into the failure branch cleanly. In the click handler I'll return early when the trimmed text is empty; that covers whitespace-only input too, since trimming happens first.

Other comment paths, such as the header's edtComment submit, may need the same empty check; that still needs a look. A test should confirm the dialog is dismissed and the retry toast appears when msg is non-success or null, that success still refreshes via getAllComment, and that a blank reply triggers no task.